This callback class, which merges deep-link attribution data and saves it, is hard to read and review. Its two fields and its private storing helper have unclear single-character names, and the helper shares a name with one of the fields, so call sites are confusing. We want these members to have descriptive names and the small redundancies in the failure logging and JSON building tidied up. Nothing observable may change: the same data is stored under the same key, the same message is logged, and the same callbacks fire.

The class holds a Map of attribution values in the field ǃ and a WeakReference to a context in ι. There is also a private method ǃ that writes the map as JSON under "deeplinkAttribution", but only while the reference still yields a context. The success path copies every incoming entry into the shared map, overwriting keys that are already there, then stores the map and hands it to AppsFlyerLibCore.access$6700. The failure method ı only acts when AppsFlyerLibCore.г is non-null. It stores, logs, and calls onAttributionFailure. Because the helper and a field share the name ǃ, a line like ǃ(this.ǃ) is very hard to read.

I am renaming the map to attribution, the reference to contextReference, and the helper to storeAttribution. Those names say what each member holds or does, and they are private, so no other code depends on them. I am leaving ı, the static accessors and г as they are. ı implements aa.a and the accessors belong to AppsFlyerLibCore, so renaming them would reach outside this file. The constructor signature stays the same.

There are two small cleanups. String.valueOf around errorMessage is redundant, because string concatenation already turns a null into "null". The log text therefore stays the same even when the message is null. The extra parentheses around new JSONObject(params) also add nothing. A test should confirm that behaviour holds. Same-key entries must still be overwritten, and the JSON must still be stored under "deeplinkAttribution" only while the context is alive. A failure with a null listener must do nothing. A null error message must still log "null".